On the category screen, a signed-in user who has not picked an address taps a product's add button and the add fails uncaught. The screen should ask for an address instead, as the search screen does, and analytics should still report where the add came from.

Today the `ProductViewed` branch in `PromotionViewModel` launches a coroutine that calls `addProductToBasketWithSafetyAddressCheckInteractor.addProductToBasket` directly, with no error handling. When the user has no address, the interactor's failure escapes the coroutine. `addProductCoroutine` already wraps the same call in a try, so I'll route the event through it. Its catch probably turns the missing-address case into `openAddressNotProvidedDialog`; I still need to check that.

That helper hard-codes `ProductListSourceItem` as the list source, though. Reusing it as it is would stop reporting `event.addedFrom`, so I'll add an `addedFrom` parameter and pass it through. The screen stays fixed to `CategoryEvent.instance`, and the now-unused `AnalyticsScreenEvent` import goes. `SpecialCategoryScreen` must show `showAddAddressScreen` when `openAddressNotProvidedDialog` is set. Its add action goes back and then to checkout; its close action only goes back.

A second problem sits nearby. `InventorySync` reads the basket snapshot after it reads the queue. If a send finishes while an add waits on that read, the add writes back a queue that still holds the finished entry. Taking the snapshot first avoids this. One test should pin that a finished send stays out of the queue. Another, a UI test, should check that tapping add without an address shows the address prompt.